Failure results across the codebase are built through `setMotionEventSplittingEnabled.invokeSuspend`, a helper whose name says nothing about its job. Failure results in currency formatting and the other failure paths should come from the standard Kotlin failure-result factory, so readers can see at once what they produce.

In `CurrencyFormatter`, the customization step sits in a try block. On any Throwable it builds a failed result by passing the error through `setMotionEventSplittingEnabled.invokeSuspend` and then into `generateDisplayHash.constructor_impl`. After that, formatting runs either way. It is unclear what that helper does beyond wrapping the throwable, and its name hides the intent. The same pattern shows up in `getStackTrace`, `MainHandler`, `SecretKeyGenerator`, `ResultUtils`, `PaymentViewModel`, `MissingPlacesDependency` and `SuspendingQueue`. I'll switch every call site to `ResultKt.createFailure` and import `kotlin.ResultKt` wherever it's needed. Rewriting each site by hand as an explicit failure wrapper would copy logic the standard library already has.

I still need to confirm that the helper's output is equivalent to what `createFailure` returns. Otherwise `isSuccess_impl`, `isFailure_impl` and `exceptionOrNull_impl` could answer differently for these results. Once no caller uses it, `SuspendingQueue` drops its import of the helper. Tests should check that a throwing customization still produces a failed result and that formatting still returns output. They should also check that `exceptionOrNull_impl` hands back the original throwable, and that awaiters resumed in `SuspendingQueue` receive that same cause.